Extracting a 7z archive fails when an entry sits inside a subfolder whose directory has not been created yet. Opening the output file throws, and extraction stops partway. Every entry should be written out no matter how deep it is nested, so users get the full archive contents.

In the SevenZDecode extraction loop, directory entries go through path.mds(). Regular entries open a FileOutputStream on path.toFile() and stream into it with copyTo, while alreadyWritten tracks progress. That only works if the parent directory already exists. 7z archives do not always list directory entries, and those they list may come after the files inside them. So FileOutputStream throws FileNotFoundException when the parent folder is missing.

There is already a createParentDir extension in the same ext package. I'll use it in place of toFile() so the parent folders are made right before the stream opens. Probably it returns the File, which I should confirm. This is simpler than sorting entries or building every directory up front, and it also covers archives with no directory entries at all. A test should extract an archive with a nested file but no matching directory entry, and check that the file exists with the right content and that progress still adds up.